The scripts dialog is full of explicit casts that no longer do anything: results from the table model's item list and from its script lookup are still cast to TableItem and Script, even though those types are already known. This adds noise and draws redundant-cast warnings. The code should read cleanly, without these casts, and behave exactly as before.

Today the dialog's selection handler casts the result of billTableModel.getScript(i) to Script, although getScript already returns Script. Inside the table model, getScript, getValueAt and the loop that finds a script's row index each cast items.get(...) to TableItem. getTableData already builds an ArrayList<TableItem>, so items is probably declared with that element type, or is being given it as part of this cleanup. Either way, each get already yields a TableItem and the casts are leftovers from untyped collection code. I will delete them and touch nothing else. Each lookup, the null check, the switch on colIndex and the first-match loop keep the same logic.

The main thing to confirm is that items really is declared as a List or ArrayList of TableItem. If it is still a raw type, removing the casts will not compile, and the declaration has to gain its type argument in the same change. I should also search for other raw uses of items, including any code that fills it, and check that nothing non-TableItem gets added. Behaviour stays the same, so existing tests on row lookup, cell values and selection should pass unchanged. A clean compile with no redundant-cast warnings is the real check.